The out-of-codes callback interface is called `OutOfCodesView2`. The name says nothing about its role. It is also easy to confuse with the separate `OutOfCodesView` widget, which `PerkRedeemView` uses as well. The interface should get a descriptive name so the presenter and view code read clearly. Behaviour should not change.

`AccessPerkPresenter` keeps a nullable `outOfCodesView` property typed as `OutOfCodesView2`, next to `errorView`, `newCodeView` and the other view callbacks. `PerkRedeemView` implements `OutOfCodesView2` alongside `ErrorView` and the other interfaces. It also implements `OutOfCodesView.OnOutOfCodesRetryListener`, so a reader meets two near-identical names with different meanings in one declaration. The "2" suffix is unclear and tells nothing about what the contract does. I'm renaming the interface to `OutOfCodesErrorView`, which fits the `ErrorView` naming it sits beside.

This is a pure rename. The property name `outOfCodesView` stays, and so do the interface's methods. The interface declaration in `app.access.ui` has to be renamed. The imports and supertypes in the presenter and `PerkRedeemView` must follow. Any other implementers, tests or mocks that reference the old name still need a search. No new behaviour needs testing; it is enough that existing presenter tests still compile and pass.